The home-area test class names its methods and its class comment after job numbers, such as j1_, j5_ and j8_ prefixes and a "(J1...)" note in the header. The Found, FoundRoom and System test classes do the same in their comments. Those numbers point to a job list that a reader of the tests cannot see, and the same number means different jobs in different classes. The test names and comments should say what each test checks and nothing else, so a failing test's name explains itself and nobody has to keep a numbering in step.

HomeJobsTest names each test after a job number followed by a description: j1_recommendFeedShowsPublishedPost, j5_skillPageFollowsMasterAndOpensOrder, j11_placeTakenBackIsNotPosted, and so on. The class comment calls them "the home area's jobs (J1...)". One inline comment in the coupon-order test says the intent is built "as the skill page (J5) sends it". The other job test classes carry the same numbers in their comments. FoundJobsTest has "J1 + J3" and "J9". FoundRoomJobsTest runs from J12 to J20. SystemJobsTest names J17, J18 and J19 in its header.

The numbers give a reader nothing. Every name already has a full description after the prefix, so the prefix only repeats it as a code that leads to some outside list. The numbering is also local to each class: J17 is push in SystemJobsTest and reading the notice in FoundRoomJobsTest, and J1 appears both on the home feed and on the Found tab. A reader moving between classes could easily think these refer to the same job. A test report that shows j8_ownPostIsDeletedFromItsDetail reads no better than ownPostIsDeletedFromItsDetail.

I could keep the prefixes and add a shared table that maps numbers to jobs. That would keep two descriptions in step for no gain. I could also keep the numbers only in comments. That still leaves an index that goes stale as soon as someone adds or reorders a test. Dropping the numbers everywhere is simpler, and the descriptive part of each name is already good enough to stand alone.

In HomeJobsTest I remove the jN_ prefix from each method and leave the rest of the name as it is. The "(J1...)" goes from the class comment, and "(J5)" goes from the inline comment, which becomes "as the skill page sends it". The test bodies do not change. I need to check that no two names collide once the prefixes are gone. There are two j8_ tests and two j3_ tests, but their descriptions differ (postDetailShowsPostAndLikes and ownPostIsDeletedFromItsDetail; searchFindsUserAndOpensTheirProfile and searchFindsGameAndOpensItsMasters). The two j10_ and two j11_ pairs are also distinct, so every name stays unique.

In the other classes only comments change. Each "// Jn: ..." or "// Jn + Jm: ..." loses its tag, and the sentence after it starts with a capital letter. SystemJobsTest's header becomes plain words for push, the floating chat-room bubble and the chat login checked in the password login. I should also search the project for anything that picks tests by these names, such as a test filter in build configuration, a CI script or documentation that cites j1_ and the like. Those would need updating too, and I still need to look for them.

No new test is needed, because behaviour does not change. The check is that the test classes compile and that the same set of tests runs and passes under the new names. A grep for the j-number prefixes and for J followed by a digit in the test sources should come back empty afterwards. Where a test method name appears in a name-based run filter, that reference should match the new name.